Across our RecyclerView adapters, `onCreateViewHolder` stores a freshly built holder in a local variable only to return it on the next line. Static analysis flags this as a redundant local variable, and it adds noise across many adapters. We want these methods to return the holder directly, with no change in behavior, so the warnings go away consistently.

In `ALIDDMEventOneAdapter`, the outer adapter and the nested `MyAdapterGridLayout` and `MyAdapterLinearLayout` all follow the same pattern in `onCreateViewHolder`. Each inflates its layout with a null parent, builds a `ViewHolder` into a local named `viewHolder`, and returns it immediately. The local is never read or changed in between, so it is pure noise. Returning `new ViewHolder(view)` directly gives the same object and the same behavior. The inflation with a null parent stays exactly as it is, along with the comment explaining it. I'm not touching that here, because that choice about layout params is a separate concern from this cleanup.

The same redundancy shows up in `ALIDDMEventSecondAdapter`, `CarShowAdapter`, the `CardShopRc` adapters and `CopiesShowAdapter`, so I'll apply the same edit everywhere. In the adapters that call `ScreenAdapterTools` before building the holder, those calls stay first. One wrinkle is the `final` local in `CarShowAdapter`. It has no effect on behavior because no closure captures it. No new test is really needed. The existing adapter tests only need to show the same holder types binding the same layouts.